The ShopInShop screen tests only check the navigation-bar header: the title and the "Menu" entry. Nothing covers grid content, so a grid tile could lose its navigation icon without any test failing. I want a UI test that renders a page containing a grid container with a single tile and checks that the tile shows its navigation icon next to its text. For the grid to render, the test view model needs to accept a custom page and a UI mapper that returns a real layout id.

Today the test class builds its view model from a fixed `page`, which holds one navigation-bar section, and passes `proxy<ShopInShopUiMapper> { null }`. Every mapper call on that proxy returns null. The only test renders `ShopInShopScreen` and asserts the "Bakery" title and the "Menu" node. To exercise a grid tile I need two things. The first is a page whose sections include a `GRID_CONTAINER`. The second is a mapper that answers at least `toLayoutId` with something non-null, because the grid probably needs a layout id to decide how to lay out its tiles. A null would likely make it render nothing or fail.

I'll give `viewModel()` two parameters with defaults: `page`, defaulting to `this.page`, and `mapper`, defaulting to the all-null proxy. Passing `mapper` through in place of the inline proxy keeps the existing test unchanged. The alternative is a second fixture or a separate builder for the grid case, but that would duplicate the long constructor argument list. In the new test I'll build one `GRID_TILE` component titled "Cakes" and wrap it in a `TWO_ITEMS` grid section. I'll use `page.copy(componentsSections = listOf(grid))`, and the mapper proxy returns 1 for "toLayoutId" and null for everything else. Since `ownerProducer` should never be called, it can throw.

The harder part is asserting on the icon. It may have no content description or test tag, and I'd rather not add production tags just for this test. So I'll make a structural assertion instead. I find the "Cakes" text node in the unmerged tree and take its parent layout, which is the tile's text column. I then check that the column is narrower than its own parent row. If the icon were missing, the column would fill the row. The node lookup by "Cakes" might match more than one node, because both the title and another text field are "Cakes". The description field is empty, so I'll check that `onNodeWithText` resolves to a single node. If it doesn't, I'll narrow the lookup.

This assertion depends on the tile's layout structure: text column inside a row, with the icon placed after the column. I'll leave a short comment in the test explaining that assumption. If the layout changes, the `parentInfo!!` chain will only fail loudly when a parent is missing; otherwise it can still pass by accident.